The resource update test's publish helper builds its release channel in a system temp directory, outside the app's own storage and out of step with the rest of the suite. The channel should live inside the app's own storage so the test stays within what the app itself owns. The comments on per-test state reset and the unreadable-config scenario should also say more plainly what they assume.

Today publish() creates its channel with Files.createTempDirectory("channel"), then writes assets/art/hero.png and the pack marker into it. That directory sits outside the app's sandbox and relies on java.nio.file, which is probably not a good fit for an Android test. Since app is already at hand, I'll root the channel at new File(app.getCacheDir(), "channel"). The existing mkdirs() on hero's parent still creates the tree, so nothing else in the helper needs to change. One edge case is that the name is now fixed, not unique. A second publish in the same test reuses the directory and overwrites hero.png. Whether leftover files from an earlier publish can affect a later assertion still needs a look.

The comments need the same care. newProcess() resets every non-final static field of OtaBridge and PreLoginUpdate. I want its comment to say what "the values a new process starts with" means: false, 0, null, and "idle" for state and destinationState. The unreadable-context scenario flips started to false, so I'll note that started is per process and that ota/config.json is its first asset read. That leaves only source-host.json's requiredResourcePack to keep the gate. The tests should still pin the resource-pack-required status and the rsa3072-sha256 capability with the channel in its new place.